The adapter and view-holder code in this collection list screen still puts an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The same pattern runs through the other adapters, activities and dialogs in the app. Since the framework's lookup became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to otherwise simple setup code. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CollectListAdapter`, the popup callback handles either `layout_collect_window` or `layout_popup_window`, and it tells them apart by layout id. It then looks up `text_first`, `text_second` or `layout_create` and casts each result to `TextView` or `LinearLayout`. `SubItemViewHolder` and `GroupItemViewHolder` do the same for their image, text and container fields. Every one of these is assigned to a variable or field that already has the exact target type. The generic `findViewById` can infer the type from that assignment, so the cast adds nothing. That is why the tooling marks them as redundant.

The fix is to delete the cast wherever the result is assigned to a typed local or field. Type inference then picks the same class the cast named, and the runtime check stays the same: a mismatched layout still fails with a `ClassCastException` at that line. I considered keeping casts only where the declared type is narrower than what the call site needs. I also considered moving to view binding. Neither is warranted for a cleanup that should not change behaviour. The only case that needs some care is a cast on a result used directly in an expression. In `MainActivity`, `setOnClickListener` on the "No" button is called straight on the lookup. That method exists on `View`, so the cast can go there as well. Where a subclass method is needed inline, as with `setText` in `CommonPlaylistActivity`, the cast has to stay.

The same edit applies to the other adapters, the activities and `ImprotPlaylistDialog`. `Dialog.findViewById` also needs to be generic for those dialog lookups to compile, which depends on the compile SDK level; that is worth checking. Tests add little here. A successful build plus a quick open of each popup and list covers it.